Every delayed order request in OrderStockViewModel creates a fresh java.util.Timer that is never stopped. This covers the recurrent stock order, the dollar stream order and the order-ticket detail fetch. Each Timer keeps its own background thread alive after its single task has run, so repeated orders pile up idle threads for the life of the process. Each delayed task should still fire once after the same delay, and then leave no lingering thread behind.

Right now each of the three call sites does `Timer().schedule(...)` and then forgets the Timer. The recurrent order and the dollar stream wrap `RecurrentOrderTimerTask` and `DollarStreamTimerTask2` with a 2000 ms delay. `getDetailOrderTicket` uses an anonymous TimerTask and, per its comment, a 4000 ms delay. A java.util.Timer's thread does not exit just because its queue is empty; it waits until the Timer is cancelled or garbage-collected. Since these are one-shot tasks, every call probably leaves a thread parked.

The simplest fix is to keep a reference to the Timer and call `timer.cancel()` at the start of the task body. Cancelling from inside the running task is allowed: the current execution finishes and the thread then ends. I could switch to coroutines with `delay` in viewModelScope instead. But the existing task classes are TimerTasks, and changing their threading would be a bigger behavioural shift. For the two task classes I use the `kotlin.concurrent.schedule` extension with a lambda. It cancels the timer and then calls the task's `run()` directly, so those classes stay as they are. In the anonymous task I cancel at the top of `run()`. The delays are unchanged, and the work still starts on the Timer thread. The viewModelScope dispatch inside the detail task stays as it is.

There is one edge case. Because the task class is now run directly, its own `cancel()` no longer affects scheduling. Anything that cancels these TimerTask instances is worth checking, though probably nothing does. A test should confirm each task still runs exactly once after its delay, and that the thread count does not grow across repeated calls.